In the switch-vehicle popup, a vehicle's box or GPS icon sometimes shows even though that vehicle has no such device. This happens most likely when list rows get reused. Each row's icons should reflect only that vehicle's own devices, so users aren't misled about the equipment.

The binding code in the adapter inside SwitchVehiclePopup walks `getDeviceinfos()` and only ever makes `main_img_vehicle_box` or `main_img_vehicle_gps` visible, for types "0" and "4". It never clears them on that path. The existing comment says both are hidden only when the vehicle has no devices. So if a holder last showed a vehicle with GPS and is then rebound to a vehicle whose devices are only other types, the GPS icon stays on. Null entries or an unrelated type leave whatever the previous bind set.

The fix I want is to reset both icons to hidden at the start of the device branch and let the loop turn them on. I could instead collect flags in the loop and set visibility once afterwards. Resetting first is smaller and keeps the loop as it is. I need to confirm that `setGone(id, true)` means "gone" in the adapter library version this project uses.

Edge cases:
- An array containing only nulls should leave both icons hidden.
- Vehicles with no devices still go through the existing empty-device path, so that path needs no change.

A test should bind a GPS vehicle, then rebind the same holder to a vehicle with only other device types, and assert both icons are gone.